The video details screen no longer builds against the current code around it. The presenter contract, the player view, the channel videos launcher and the player listener interface have all changed, and this activity still uses their old calls and signatures. The action bar call is also unclear. The screen should compile again, keep its action bar hidden, start the channel videos screen when a description is opened, and pass the followed and subscribe taps to the presenter.

Several calls in this activity no longer match what they call. The player listener is set through a setter call, and the player view probably exposes it now as a property. `showDescription` uses the old `ChannelVideosActivity` entry point, and `ChannelDetailsActivity` and `ChannelInfoFragment` are moving off that same entry point. `onCreate` calls `l()` on the action bar, which is unclear and does not match a normal action bar API, so I replace it with `hide()`. The followed and subscribe click handlers call `showLoadingState()` and `hideLoading()`, and the reworked `VideoDetailsContract.Presenter` now declares `showLoading()` and `onHideLoading()` instead. The player listener's `onTrafficUpdate` override takes a non-null `TfuelTraffic`, so it no longer matches an interface that passes a nullable value.

I keep each edit to what compilation needs and leave the flow of the screen alone. I point the followed tap at `onHideLoading()` and the subscribe tap at `showLoading()`. What those presenter methods do when these buttons are tapped still needs a look. Making the traffic parameter nullable costs nothing, because the body is empty and traffic updates are ignored here. The saved-state and intent handling for `videoId` is left alone, including the noted case where neither source sets it. A test should check three things: the screen launches with the action bar hidden, opening a description starts the channel videos screen with the streamer id, and each button forwards to its presenter method.